In the screen that asks for more points, the save-image code is hard to follow. The click handler on the save button calls a method named `isSelectable`, which actually requests storage permission and writes the QR image to disk. The target folder sits in a variable called `mFile`. These names mislead anyone reading or changing the save flow. The names should say what the code does, and behaviour should stay exactly the same.

Right now `saveBtn`'s click listener calls `isSelectable()`. That method asks for `PermissionConstant.STORAGE` through `requestPermissionsWithListener`. On grant it builds the drawing cache of `qrImage` and makes sure `/sdcard/xws` exists and is a directory, calling `mkdirs` otherwise. It then writes `apply_wx.jpg` as a JPEG at quality 100. The name suggests a boolean query, not a side-effecting save, and `mFile` holds a folder, not a file. I'll rename the method to `saveQrImage` and the variable to `folder`. That fits the same cleanup other activities are getting, where similar `isSelectable` methods become `confirmOrder`, `submitRewardSetting` and so on.

This is purely a rename. The permission flow, path, file name, overwrite behaviour and the error path through the catch all stay as they are, and the existing comments still hold. The method is private and its only call site is the save button listener, so no other file depends on it. I'll still grep the project to be sure nothing else in this class refers to the old name. No new test pins behaviour here. A smoke check is enough: tapping save after granting storage permission should still write `apply_wx.jpg` into `/sdcard/xws`.